The request builders in the model classes are declared with the whole response envelope (BaseBean wrapping the payload) as their type, but callers and listeners deal only in the unwrapped payload. The kit-box live list should declare the list of product notes itself, so the types agree.

Today getKitBoxList declares its builder as SStarRequestBuilder<BaseBean<List<PNoteListBean>>>. The TypeToken describes the full BaseBean<List<PNoteListBean>> envelope, and that is correct, because the server response is parsed into that shape. The consumer is the kit-box live list listener, whose onGetSuccess takes a plain List<PNoteListBean>. The sibling models pass the same payload type to SStarRequestListener, so this listener probably does too. The builder's type parameter is therefore probably meant to be the payload that execute hands back, not the envelope. Declaring the envelope there leaves the builder and listener types out of step.

I fix the builder declaration and leave the TypeToken as it is. The alternative is to widen the listener to take the BaseBean. That would push unwrapping onto every caller and would not fit the listener interface's List signature. The same correction is needed in the other models that follow this pattern: interaction, favorites, gift sending, kit-box detail and content, and probably the rest. The test that matters is that everything compiles cleanly and that onGetSuccess still receives the inner list.